When a moderator kicks someone or adds them to the blacklist from the chat-room head-click popup, the success toast sometimes names the wrong person. If another avatar is tapped before the result comes back, the toast shows that newer sender instead of the one actually acted on. The confirmation should always name the member the action was taken on, so moderators are not misled about who was removed or blacklisted.

The popup's listener is an inner class of RoomHeadClickHandler. It fixes its target when it is built: memberIds always holds exactly the one sender id. The result toasts do not follow that rule. The kick success toast formats chatroom_room_kicked with the outer senderId, and showBlacklistResult formats chatroom_room_added_black_list with RoomHeadClickHandler.this.senderId. Both are read when the result arrives, not when the popup was opened. The handler probably reassigns senderId on every head click, so a slow kick or blacklist call that finishes after the user taps a different avatar shows the later name while the action went to the earlier member.

My fix is to take a final copy of the outer senderId in the listener, initialised when the listener is built, just as memberIds is fixed then. Both toasts then use that copy. I would rather capture it once than reread the outer field, because the listener already works on the principle of "the sender at build time", and the toast should match the target of the request. The field is called senderId but is used as a display name in these strings. That naming is unclear, but I leave it alone. The failure toasts take no name and stay as they are. A test should open the popup for member A, start a kick or blacklist, tap member B's head before the callback fires, and check that the success toast still names A.